Null-argument checks in the domain entities and converters go through a local `Checks` helper whose method names vary: `checkParameterIsNotNull`, `checkParameterNotNull` and `checkNotNullParameter`. We want every check to use the Kotlin runtime's standard null-parameter check, so behaviour is uniform and the ad-hoc helper can eventually go.

Today `CollectionStatusConverter.convertFromEntity` calls `Checks.checkParameterIsNotNull` with the name "status". It then maps `CollectionStatus.DRAFT` to 1 and everything else to 2. Sibling classes hit the same helper under `checkParameterNotNull` or `checkNotNullParameter`, which is confusing and easy to get wrong. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter name passed today ("status" here, "<set-?>" in setters, "<this>" in `SequencesKt`). Keeping the names keeps failure messages pointing at the same argument. I'm not adding a new wrapper, since that would just reproduce the naming drift.

The same swap applies to every class that imports `checks.Checks`. That includes the request constructors, `SequencesKt` and the files not covered here. The project probably also needs a look to confirm kotlin-stdlib is on the classpath. The exception type and message text now come from the Kotlin runtime, so anything that caught the old helper's exception should be checked. A test should pin down three things for `convertFromEntity`: null input fails and names "status", DRAFT returns 1, and any other status returns 2.